The video call screens (issue 9) need two small helpers from the shared common configuration that it does not offer yet. Before starting a call, a screen has to know whether the device is online right now. When it moves on to the next screen, it has to hand over the photo it is showing. Today there is no shared way to do either, so every screen would have to repeat this logic. The video call flow cannot be finished until both helpers exist.

Config today only has the static getServerUrl, which reads server_url from the app state's resources. The video call code is being written against an instance style: it calls Config.getInstance().isNetworkAvailable(), and ConstantsNew's static isNetworkAvailable simply forwards to that. So I add a lazily created singleton, synchronized so two threads cannot build two instances, and keep getServerUrl static so the calls that use it now stay the same. The network check gets the ConnectivityManager from BmAppstate. It gives false when the manager is null or there is no active network, and otherwise whether that network is connected. getActiveNetworkInfo is old API, but it is enough for a yes/no answer and keeps the method short.

For handing over the photo, CompressImage takes the ImageView and puts JPEG bytes at quality 80 into a Bundle under "imagebyte". Probably the next screen reads that key, so the name must match. The view may hold no drawable, a drawable that is not a bitmap (a vector placeholder, for example), or a BitmapDrawable whose bitmap is null. In each of these cases I return an empty Bundle rather than throwing, and the reader has to cope with the missing key. A test should pin down the key and the empty-bundle case, and check that isNetworkAvailable gives false when there is no active network.